The card-to-card inquiry sends the wrong data to the transfer endpoint. The form's extra fields are destination card, amount and description, and the card typed in the main input is the source. Today the values are read as if they were source, destination and amount, so transfers are queried with mismatched fields. Inquiries should carry the values the user actually entered.

Right now onInquiryButtonClicked reads calculatedValues at index 1 as the source card, index 2 as the destination and index 3 as the amount. It passes them to CardTransferInput as a parsed long, then a string, then a string, with inputValue as a final long. The form's extra fields are destination card, amount and description, and the main input holds the source card, probably. So the source slot gets the destination number and the amount slot gets what is really the description, while the amount lands in the destination slot. I will remap so that index 1 is the destination card, index 2 the amount and index 3 the description. I will build CardTransferInput as amount parsed to a long (0 if it fails), then description.orEmpty(), then the destination card, then inputValue parsed as the source. I still need to confirm that CardTransferInput's parameter order really is amount, description, destination, source.

Missing entries stay defensive. getOrNull plus orEmpty or a 0L fallback keeps a short list from crashing, though the endpoint may then reject the request. The fix also depends on the form producing its fields in that order, so that needs a check. A test should build a known list plus inputValue and assert that each CardTransferInput field holds the intended value. It should also cover a missing description and an amount that cannot be parsed.